The image preview has no way to show details about the picture being viewed: its size, pixel dimensions, when and where it was taken, which cloud folder it is in, and who or what was recognised in it. Users want a detail panel for this. Cloud pictures and local photos should both get details. A cloud file the album has not indexed should still show its basic facts. Network images have nothing to show.

ImagePreviewBean holds a type, a file name, a resource URL and an optional CloudFile. Nothing connects it to the album's record of the picture, so the detail panel has nothing to read. I'll give the bean a lazily computed, cached CloudImageInfo. It queries the album provider through CloudImageInfo.query with the current bduss. Type 3 is a local photo, so it is looked up by resourceUrl against the local path. Other types use the CloudFile's server path. Type 2, the network picture, is skipped and returns null.

When the album has no row for a cloud file, I don't want an empty panel. I'll build a minimal info from the CloudFile itself: fs id, parent path via FileUtils.FileNameUtils.getParentPath, and size, with the country set to empty, probably so place display doesn't trip on null. I'd rather not fall back to re-querying by fs id, because query keys only on path.

Caching means the query runs once per bean. The catch is that a null result for a miss is retried on each call, which is acceptable. One thing still needs a look: the query hits the ContentResolver synchronously, so callers should probably avoid calling this on the main thread.

Tests should pin down four cases: null for type 2, lookup by local path for type 3, the fallback info when the album misses a cloud file, and the same instance on repeated calls.